The timer's notification is cancelled using the bare number 93339, copied into the dashboard and into both the break and task-cancel dialogs. If the id the notification is posted under ever changes, these cancels silently stop working. All cancels should refer to one shared definition.

In DashboardFragment the cancel path gets the NotificationManager and calls cancel(93339), trusting that this matches the id the notification was posted under. BreakDialogFragment and TaskCancelDialogFragment do the same with their own copies of the literal, and their comments say they must match the posted id. Nothing enforces that, so an edit in one place leaves a notification that can no longer be dismissed.

The receiver that posts the notification, PomodoroBroadcastReceiver, is the natural owner of the id. I'll refer to a public NOTIFICATION_ID there from all three cancel sites, with the matching import in each file, rather than defining a constant inside the dashboard. The receiver's own notify call probably needs to use the same constant, which I still need to check. The value stays 93339, so behaviour doesn't change. A test should post through the receiver and confirm that each cancel path removes that notification.